The terms-and-conditions response type in the `vin` package is still called `TermsAndConditionsResponse2`. That trailing number suggests a second or temporary variant when there is only one, and it makes the code harder to read. It should carry the plain name `TermsAndConditionsResponse` everywhere it is used.

In `PredicateLambda`, kind 1 casts `p1` to a nullable `TermsAndConditionsResponse2`, reads `p2` as a Boolean flag, and returns null when the flag is set, otherwise the response. Nothing about that behaviour needs to change. The only problem is the type's name. The rename happens on the class in the `vin` package, so every import and cast that refers to it has to follow. A typealias would keep the old name working, but it would leave two names for one thing, which is the confusion I want to get rid of.

Here I update the import and the nullable cast, and I keep the `?` so a null `p1` still passes through. `ScreenContentLambda2` also casts its second argument to this type in branch 7, so its import and cast move too. Other files probably reference the type as well, and a project-wide search for the old name should find them all. The compiler will catch any I miss. A test should confirm that kind 1 still returns null when the flag is true and returns the response unchanged when it is false.